In the article view's create-form setup, a local ReferencedField variable is called boardName. That name reads like the board-name string from getBoardName() and not like the form field. I want it renamed so it is clearly the field. This matches similar field and service renames in sibling views. Behaviour must not change.

Right now the create-form block in AbstractArticleView fetches the "boardName" entry from the entity form's fields and casts it to ReferencedField. It stores it in a local variable named boardName, then sets its value to getBoardIdentifier(), its display value to getBoardName(), and marks it read-only. The local name is the same as the map key, and it also reads like the display string passed to setDisplayValue. So a reader can't tell at a glance whether boardName is the field or the name. I'll rename the local to boardNameField. That follows the same pattern being used elsewhere, such as groupField in GroupBoardView.

The map key stays "boardName", because the comment says the form is expected to define a field by that name, and changing the key would break that lookup. The calls and their order stay the same too. Nothing outside this block refers to the local variable. The change is a pure rename, so the existing tests should still pass. The thing worth pinning down is that the create form still shows the board name, stores the board identifier, and keeps the field read-only.